In the widget's status-bar logic, the local variable holding the number of minutes after the current prayer's azan until its iqama is named as if it were the time to the next azan. The name misdescribes the value and makes the iqama countdown condition hard to follow. It should be renamed to describe what it actually holds. The widget's behaviour must stay exactly the same.

Inside the widget update, an int is declared next to hoursToNext, minutesLeft and minutesSinceCurrent. It is set from IqamaRelativeTimes[currentTable][currentPrayerIndex], or to 0 when currentPrayerIndex is 1, which is sunrise and has no iqama. Later, the status bar branch checks that minutesSinceCurrent is less than this value and that the value is not zero. It then shows the value minus minutesSinceCurrent, followed by minStr, toStr and iqamaStr. So the value is the iqama's offset relative to the current prayer's azan, not the time until the next azan. The name minutesToNextAzan invites a reader to mix it up with minutesToNext, which really is the countdown to the next prayer.

I'll rename the variable to iqamaOffset at its declaration, its assignment and all three uses in that branch. I'm not restructuring the condition, even though the currentPrayerIndex != 1 check duplicates the zero guard. Leaving it alone keeps this a pure rename with no change in behaviour. The variable is local, so nothing else in the project refers to it. There's no logic to test beyond confirming that the status bar text for the iqama countdown, and the sunrise case that skips it, are unchanged.